The main screen's bottom bar switches only between home, quotation and community. The 我的 (mine) button does nothing, so there is no route to the account screens. The tab should open an account page. Its top row shows the user's phone number and whether they are real-name verified. A guest sees "登录/注册" instead. Below that come rows for my follows, real-name authentication, online support and feedback. Guests can still reach support and feedback, and every other row sends them to log in. After a login the page should update in place, without a restart.

MainActivity keeps a Fragment array of three and a tabs array of three TextViews: main_home, main_quotation and main_community. It adds each fragment the first time it is selected and afterwards only hides or shows it. The class comment says this is because the fragments' ViewPagers use this activity's FragmentManager, so replace can't be used. The main_mine button is never wired up, and no fragment exists for it.

I'm adding a MineFragment and making it the fourth slot. The array becomes size 4, main_mine joins the tabs array, and the index chain gains a case for index 3. I'm extending the existing add-then-show pattern rather than special-casing this tab, so tab highlighting and lazy creation behave the same as for the other tabs. The fragment fills its user row from Constants.isLoging() and Constants.user, showing the phone number plus "未认证" when getIsVerified() is "0" and "已实名认证" otherwise. It registers with EventBus and refreshes on the "loading" event, which is posted after login and after authentication. That way the row updates while the fragment stays hidden or shown, with no recreation. Re-reading Constants on onResume would also work. But the fragment is hidden rather than resumed when the user switches tabs, so the event is the more reliable signal.

For click handling, every row starts from an Intent aimed at LoadingActivity. Service and feedback are always retargeted. Follow, authentication and the user row are retargeted only when logged in, so a guest who taps them lands on login. The user row opens OtherPeopleActivity with an "id" extra taken from Constants.user.getId(). The registration guard uses isRegistered so that calling loadView twice doesn't throw. Unregistering should still be checked in the rest of the fragment.

The test should cover both states from one MainActivity instance. As a guest, clicking main_mine shows a MineFragment with "登录/注册". Follow then starts LoadingActivity and feedback starts FeedBackActvity. Next the test logs in through LoadingActivity using the test server's SMS code for 13800000002 and waits for the activity to finish. The user row, still on the same view, should then read "13800000002  未认证". That proves the event refresh works. Clicking the row should start OtherPeopleActivity with id "2". Follow, authentication and service should then go to FollowListActivity, AuthenticationActivity and ConversationActivity.